Call-log swipe configuration still gets its threading from ContactsHelper's getOverrideScheduler, while other call sites are moving to a single app-wide scheduler source. The photo lookup result should come back on the main thread through that shared source. Then the swipe UI updates where intended and no longer depends on the contacts helper.

In CallLogSwipeHelper the contact-photo lookup is built as a DeferredSource around a ContactBackgroundTask. It is wrapped with RxHelper.applyScheduler using SchedulerSetup.schedulers, then observed on ContactsHelper.getOverrideScheduler(). The result goes to a SwipeConfigureCallback through a ConsumerSingleObserver that is kept for later disposal. The override scheduler is an indirection owned by the contacts helper. Other call sites, such as the speed-dial watcher, the SIM dialog and the contact detail presenter, are switching to the shared app.dispatch.Schedulers. They use mainThread() where they used the override scheduler. Where a subscribeOn is present, they use io() in place of the work or default scheduler.

Here I only need the observeOn call. I import Schedulers aliased as AppSchedulers so it does not clash with Rx's own Schedulers. I drop the ContactsHelper import. RxHelper moves from util.rx.helper to app.rx, so its import must follow. Subscription, storage of the observer and disposal in configure, canSwipe and clearView stay as they are. A test should check that SwipeConfigureCallback runs on the main thread and that a later configure still disposes the earlier observer.